The main screen's code has small readability problems that make it easy to misread. The share-installer action repeats the provider's content address and file type by hand, so the two can drift apart and break sharing. Some names say the wrong thing: a gap helper takes "pixels" but treats the value as dp, and the flag that hides the header actions on an idle Search tab is named after a notice. There is also a redundant label expression and a needless cast. I want this cleaned up with no visible change in behaviour.

Today `shareInstaller`-style code builds its intent from a hard-coded content string and a hard-coded APK MIME type. The provider that actually serves the file must agree with both, and nothing ties them together except that someone typed them the same twice. The installer provider probably already defines its address and type as `URI` and `MIME_TYPE`. I need to check that those values match the current literals exactly, authority and path included. If they do, using them here changes nothing at runtime and removes the chance of drift. If they differ, this would quietly change what receivers see, so that check comes first.

The rest is naming and dead logic. In the bottom navigation loop, the label expression maps "Saved" to "Favourites", then maps "Search" to "Search", and otherwise uses `item`. The middle branch gives the same result as the fallback, so I can collapse it to one conditional without changing any label. In `updateHeaderActions`, the boolean is called `hideAttachedNotice`, but what it really computes is "not loading, no current entry, no reference URL, on the Search tab, and either an empty query or no search notice". That condition hides the whole `headerActions` row, so `idleSearch` describes it better. The condition itself stays as is.

`addGap` has a comment warning that its `pixels` parameter is really dp and goes through `dp()`. Renaming the parameter to `heightDp` makes the warning unnecessary, so I'll shorten the comment to just say the height is in dp. Callers pass the same numbers, such as the 8 in the favourites list, so spacing does not change.

In the favourites list, `finalEntry` is named only because the lambda needs it to be effectively final. `shown` says what it is: the repository's current version if there is one, otherwise the saved copy. It still has to be declared `final` or stay effectively final, because the `showDetail` callback captures it. In the text watcher, the `(Button)` cast on `button` looks redundant. I'll confirm that the captured variable is already declared as a `Button` and that `actionIcon` takes that type. If it were declared as something wider, dropping the cast would fail to compile.

Nothing outside this file should need changes. A test should check that the share intent's type and stream URI equal the provider's constants, and that the ClipData and the read-grant flag are still set. It should also check that the nav buttons read "Search", "Favourites" and "Access", with the active tab in the primary style. The header actions should be gone on an idle Search tab and visible once a query has a notice or an entry is open. Favourites should still open the repository's current version of an entry.